The message list can get stuck after a failed request. Pull-to-refresh and load-more are turned off while a page loads but only come back on success, so one network error leaves the list unable to retry. Also, starting a refresh empties the stored messages without the list noticing, so it shows stale rows. Both should behave correctly.

Right now `loadMessages` turns off both pull-to-refresh and pull-to-load-more before calling `getMineMsg`. In the callback it always stops the refresh or load-more animation. Going by its own comment, though, it only turns the pulls back on when `code` is 1. A failed reply therefore leaves `minemsgListView` with both gestures dead, and the user cannot retry. I want to re-enable them right after stopping the animation, before the `code` check, so success and failure share one path. Refresh always comes back. Load more comes back only when the activity's `currentPage` field is not -1, which probably marks the last page. I qualify it with `MinemsgActivity.this` because the method parameter of the same name shadows the field. The success branch may also set these flags, and I still need to check that it agrees with the new logic.

`onRefresh` clears `messages` and never tells `messageAdapter`. The ListView keeps its old row count over an empty backing list until the reply arrives, which risks stale rows or a mismatch crash. I'll call `notifyDataSetChanged` after the clear, with a null check, since the adapter may not exist before the first load. The test should call `onRefresh` and check that the list count drops at once to just its header and footer views. It should then wait for the reloaded rows to return.